Comments across the popup classes refer to methods by opaque names like e_2.c, e_2.d, a_2.a, g() and r(). These names match nothing the code actually calls, so readers can't map the explanations to the calls next to them. The comments should name the real methods.

In this popup, getMaxHeight returns XPopupUtils.getWindowHeight(getContext()) scaled by 0.8 and truncated. The comment above it credits that value to "e_2.c". In the login branch, when UserManager reports the user is not logged in, the popup launches login with the product, spec and count. The comment there says the popup then calls "g()", but the method actually used to close popups here is dismiss(). These labels are unclear and match no identifier nearby, so the comments mislead more than they help.

The fix is to replace each label with the real call and leave the code and the numeric examples alone. Here the example is still 2000 scaled by 0.8 giving 1600. The same stale names show up in the sibling popups. In those, e_2.d stands for XPopupUtils.getWindowWidth, a_2.a for StringUtils.isEmpty, and r() for onCreate() in TrialInfoPopup, so they all need the same pass. Behaviour doesn't change, so no test is needed. A search for leftover e_2, a_2, g() and r() mentions is worth running.